The SsdpService constructor uses a throwaway local named `str` for the LOCATION header. Its `@Override` annotations also carry trailing comments like `// java.lang.Object`. Both are noise that makes the class harder to read. Rename the local and drop the comments without changing behaviour.

In the constructor, the LOCATION header goes into a local called `str`, then into `this.location`. If that local is null, the field falls back to the AL header instead. The name `str` says nothing about the value, so I'll rename it to `location`. It would shadow the field, but every write already goes through `this.location`, so nothing about which variable is read or assigned changes. The `@Override // java.lang.Object` comments on equals, hashCode and toString only repeat what the annotation already says. I'll drop them and keep the annotations. The same cleanup is happening across sibling classes at the same time, including the runnable and click listener.

None of this changes behaviour. The USN/ST/LOCATION/AL handling, equals/hashCode and toString stay as they are, including the existing note that null fields throw in hashCode. A test should still pin down the fallback: a response without LOCATION but with AL sets location from AL, and one with LOCATION keeps it.